The empty, already-terminated subscription singleton is built on our own in-house subscription and subscriber interfaces. That means it cannot be handed to standard Reactive Streams subscribers or RxJava's fusion-aware operators. It should work as a regular RxJava queue-fusable subscription, so that code using the standard types can use it directly without adapters.

EmptySubscription is an enum singleton that currently implements our local FusedSubscription. Its static error and complete helpers take a FlowSubscriber, call onSubscribe with INSTANCE, and then send the terminal signal. request(long) checks its argument through RequestValidation.validate, and offer throws UnsupportedOperationException. To interoperate, I am switching the enum to RxJava's QueueSubscription and the helpers to org.reactivestreams.Subscriber. Wrapping the local types would just add a layer with no behaviour of its own, so I am not doing that.

QueueSubscription also declares the two-argument offer, so I have to implement it too. It throws the same "Should not be called!" exception as the single-value offer. request now goes through SubscriptionHelper.validate. I need to check that this reports non-positive requests the same way RequestValidation did, probably to the global error hook rather than by throwing. Callers of error and complete that pass a FlowSubscriber will need a look; they probably change alongside this. Tests should cover three things: the onSubscribe-then-terminal order, that both offer overloads throw, and how request handles an invalid amount.